The results-screen binding classes in the databinding package, including the icon property row binding, implement an interface named `a_2` and look up child views through `StyleFactory.findChildView`. Both names are unclear and off the standard path. These bindings should implement the standard AndroidX view binding contract and use its child lookup helper. That way they work with code that expects a `ViewBinding`, and they read like ordinary generated bindings.

Right now `OnboardSdkResultsPropertyViewIconBinding` implements `a_2` and calls `StyleFactory.findChildView(id, rootView)` for ivStatus, tvIndex and tvName. Inside the labelled `missingId` block, the first null result breaks out. The same pattern appears in the plain, bold, liveness-check and ID-verification bindings. I plan to switch each one to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed, so I must swap the two arguments at every call and not just rename the method. I won't keep a thin adapter over `StyleFactory`, because the library helper already returns a typed, nullable child, which is exactly what these null checks expect.

The lookup order and the break-on-first-missing behaviour should stay as they are, and so should the set of ids. This icon row still does not look up tvValue. The project probably needs the viewbinding dependency, and any callers typed against `a_2` still need a look. A test should bind a row that lacks one id and check that the missing id reported is the first absent one in order. It should also check that a complete row binds ivStatus, tvIndex and tvName.